The XML response parsing in DataManager goes through a custom entity resolver. That resolver swaps every external entity for empty content. The parse helper should go back to the SAX parser's default entity handling, so responses are read the way the parser reads them out of the box. The bespoke resolver and its imports are extra code in the one path every data load uses.

Today the static parse method gets an XMLReader from SAXParserFactory.newInstance().newSAXParser(). It then installs NO_EXTERNAL_ENTITIES as the entity resolver, sets the caller's DefaultHandler, and parses the response entity's content stream. That resolver is an anonymous EntityResolver. Whatever the publicId or systemId, it returns an InputSource over an empty StringReader, so every external entity or DTD reference becomes empty text. I plan to delete that constant and the setEntityResolver call, so the reader only gets the content handler before parsing. The StringReader and EntityResolver imports are then unused and go too. InputSource stays because parse still wraps the content stream in one.

I am choosing plain removal over other routes, such as keeping the resolver but making it optional, or toggling parser features. The aim is the factory's default behaviour, and a switch would keep the extra path alive. The edge case to weigh is a response that carries a DOCTYPE or entity declaration. After this, the default resolver handles those references instead of turning them into empty text. That may change the text handlers receive or make the parser load outside resources, so the parser's default handling of such documents still needs a look. A test should pin down that ordinary stub responses still reach the handlers intact. DataManagerTest's page and empty-result checks exercise parse indirectly.